PostDetailPresenter2 no longer builds against the rest of the post-detail code. PostDetailView has been reworked, and its callback names now say what each result does, such as raising or lowering a like count, rather than naming one "delete" or "favorite" method per action. PostsRepository is now reached directly instead of through an instance accessor. The empty-body response type is imported from a package whose meaning is unclear. I want the presenter to compile against the current view, repository and Gson types, and to keep its behaviour for every result.

The presenter works through request blocks, one for each operation. Each block runs a repository call and sends the success, message or exception result to the view, using view?. and ignoring any null argument. loadDetail sends its result to showDetail, showDetailMessage and showDetailError. thumbUp calls PostsRepository.instance.getLikePostState. deleteItem calls unlikePost and favoriteItem calls likePost, both through instance, and both are typed with request<m>, where m comes from b.b.a.m. That import path is unclear and no longer matches anything the shared code provides. The repository file in the comments package now imports com.google.gson.JsonObject as m for its empty-body responses, so this file should do the same.

The cause is the shared refactor. PostsRepository has become an object that is called directly, as the posts presenter now does, and PostDetailView now uses different callback names. I am keeping the alias m rather than replacing every request<m> with JsonObject. The alias matches the other files and keeps this change small. The names deleteItem and favoriteItem stay as they are, because PostDetailPresenter still declares them as overrides. Their success paths now go to decreaseLikeCount and increaseLikeCount, which describe what unlikePost and likePost actually do more honestly.

Behaviour must not change apart from the names. Null payloads are still dropped without telling the view, exceptions still arrive as toString() text (class name plus message), and position is still passed through unchanged. So are postId for the thumbs-up result and the view-null guard. I also need to check every target against PostDetailView, not just confirm that it compiles. Some of the new names do not obviously fit their paths. The favorite exception path going to a method called showSuccess is one example, and the plain-info names for error paths are others. I should confirm with whoever owns the interface that those methods actually present failures before I rely on them.

Other code has to change too. The posts presenter, the recommend presenter and the multi-detail presenter are being moved to the same naming. The view implementations, which are probably fragments or activities, need their overrides renamed to match. Any remaining uses of PostsRepository.instance elsewhere should go as well.

A test with a fake PostDetailView and a stubbed PostsRepository should check several things. Each outcome of each method should reach exactly the expected view method. likePost should lead to increaseLikeCount and unlikePost to decreaseLikeCount, with the same position. A null result on any channel should produce no view call. Exceptions should arrive as toString() text. No call should fail once the view has been detached.